Several view binding classes look up some views, such as the title, scroll view, toolbar or progress bar, using ids from third-party R classes (Facebook, Amplify) instead of the app's own R. This only works if the ids happen to match. Each binding should resolve every id from the app's resources so lookups stay correct.

In ErrorTitleDescLayoutBinding, bind resolves every view through the app's R except the title, which it reads from com.facebook.R.id.title. The comments there say so directly: the layout's title view must carry that library's id to be found. When the title lookup fails, the missing-id message is also built from the Facebook id. The same pattern is repeated elsewhere. Some bindings qualify the id inline. Others import com.facebook.R or com.amplifyframework.api.aws.R as the unqualified R and then qualify every other id with com.oblatec.coordination.R. The cause is probably auto-import picking the wrong R. It works only while the integers happen to line up.

The fix is to use R.id.title. It is not enough to keep the foreign R and just document it, because that leaves the binding tied to another library's resource table. Where the wrong R is imported, I change the import to com.oblatec.coordination.R. The fully qualified layout references can stay as they are. I delete the comments that justified the foreign id, because they stop being true. I still need to check that each layout actually declares @+id/title, scrollView, toolbar or progress_bar. A test should inflate each binding and confirm bind finds these views without throwing.